The public method on AlgorythmActionsFactory that lets tools post status or error messages has a misspelled name, "meaasgeActive". It is awkward to find and call correctly, so it should be spelled properly, and every caller should keep working.

AlgorythmActionsFactory exposes a method that forwards a message string and an error flag to fireMessageRecieved. Its name is a typo. The Dijkstra selection tool calls it twice: once for the negative-weights error and once for the "Click on a vertex to see minimal path to it" prompt. The max-flow selection tool calls it in three places. The behavior is fine. Only the name is wrong.

I'll rename it to messageActive in one pass. I'm not adding a correctly spelled alias next to the old name, because that keeps the typo alive and leaves two entry points for the same thing. I'll update the declaration and every call site together, and then search the project for any other remaining uses of meaasgeActive, since a missed one breaks compilation. I'm leaving other misspellings like Algorythm and Recieved alone because this task is only about this method. Nothing about the messages changes, so the test that matters is that the project compiles and the same messages still reach listeners with the same error flag.